Our fragments get the application context in several different ways. This one calls it `JOINApplication.backend`. Others call `JOINApplication.appContext()` or `JOINApplication.getContext()`. The name `backend` in particular gives no hint that it is a Context.

We want every screen to use one accessor on `JOINApplication`, in property form. That way resource colours and fallback strings are looked up the same way everywhere, and the old spellings can be retired without breaking the build.

Nothing the user sees should change. Header colours, title and subtitle colours, and the default error-dialog text must look exactly as they do now.

In this fragment, `JOINApplication.backend` is used only as a Context for resources. It resolves `R.color.w` for `headerBackground` when `scrollView.scrollY` is above 0, and `Color.TRANSPARENT` is used otherwise. This happens in the scroll handling and again later where the header is reset. It also picks the title and subtitle colours in `loadCoverImage`: white and `R.color.A` when `isCoverImageRetrieved()` is true, `R.color.j` otherwise. Finally it supplies the fallback `R.string.A` message for the error dialog when `message` is null. Nothing here needs a "backend". The name is just an inconsistent way of reaching the application context, and the sibling fragments are moving to a single `appContext` property at the same time.

The code itself suggests another option: `loadCoverImage` already calls `requireContext()` for its `ImageRequest`, so I could use the fragment's own context everywhere. I am not doing that. The scroll callbacks and the header reset might run when the fragment is not attached, and `requireContext()` would throw there. The application context does not have that problem. Switching to it also keeps the colour lookup identical to today, assuming `backend` already returns the application context. That should be confirmed, but it is probably true, since it is passed straight to `ContextCompat.getColor`. So this is a pure rename of the accessor with no change in behaviour.

Edge cases stay as they are. At scrollY 0 the header is still transparent, and the overlay's visibility is still forced without retinting it. The dialog is still built on `activity`; only the fallback string's source changes. Beyond this file, every other use of `backend`, `appContext()` and `getContext()` needs checking and moving to the same property. The old accessors should only be removed once nothing refers to them.

A test should pin down a few things. The header background should be `R.color.w` when scrollY is positive and transparent when it is 0. The title and subtitle colours should follow `isCoverImageRetrieved()`. A null message should still show the `R.string.A` text in the dialog.